The main grid has no tests, and neither does the rating dialog that nearly every screen opens from its menu. Nobody checks that each tile opens the right screen with its menu name, that the title and tile texts follow the saved language, or that four or five stars lead to this app's own store page. Several screens still point the rating link at a placeholder package, and the check should catch that. Test writers also need a simple way to get at list rows, to find out what a tapped tile opens, and to set up a user at a given point in pregnancy.

The shared test base class starts each test as a fresh install. It already offers helpers such as `text(View, int)` for reading a view's text and a finder that collects views. It has nothing for lists. In Robolectric a RecyclerView that has not been measured and laid out binds no rows, so `findViewHolderForAdapterPosition` returns null. The grid tests and any later list tests need a row's view, so I'm adding `item(RecyclerView, position)` to the base class. It measures the list at an exact width of 1080 and an exact height of 40000, lays it out to match, and returns the holder's itemView. The height is large so that every row of these short lists gets bound. A very long list could still outgrow it. That is fine for the grid and the name lists for now.

Tests also need a user whose last period started a set number of days ago. The app stores that date as dd-MM-yyyy, so `hpht(days)` takes a Calendar for today, adds the offset, and formats it with Locale.US so the digits never depend on the default locale. The offset can be negative for the past. Several screens are reached only from the grid, so `tap(bahasa, namaMenu)` saves a user in that language at 100 days, builds MenuUtamaActivity, and looks for the tile whose sr_nama_menu text matches. It clicks that tile's kotak_klik and returns the next started intent. If no tile matches, it throws an AssertionError rather than returning null, so a bad name fails clearly.

With these in place, the grid test can check the titles and tiles in each language, which screen every tile opens along with its nama_menu extra, and the interstitial count. The rating test goes through each screen and asserts that one to three stars show the thank-you toast, and that four or five stars open the com.lanvilia.ibuhamil store page, limited to com.android.vending. That assertion will fail on screens that still use the com.example link, so those links have to be corrected as well.